The `OrderManipulator` interface names its parameters misleadingly. `toggleOrder` and `toggleMultipleOrders` take what they call leg ids, but callers pass order ids. `routeOrder` names its integer a leg number, but it is a route. The Javadoc on `executeOrder` repeats the leg-id claim. Implementers and callers should be able to trust these signatures and comments.

Today `toggleOrder` declares its argument as `legId` and `toggleMultipleOrders` declares a `String[] legId`. The Javadoc on `executeOrder` contrasts the two, saying it identifies a leg by order id and leg number "while toggleOrder uses a leg id". The neighbouring methods, `cancelOrder` and `requestMultipleOrders`, already call their string `orderId`. The toggle methods are meant to take the same kind of value, so the leg-id naming is wrong. `routeOrder(String orderId, int legNum)` has the same problem: the int is a route, not a leg number.

I am renaming the parameters to `orderId` and `route` and cutting the wrong contrast out of the `executeOrder` comment. I am not adding overloads or changing types. In Java, parameter names do not affect binary or source compatibility. Implementations keep compiling, but their own parameter names and Javadoc probably still say `legId`/`legNum` and need a look so they match. No behaviour changes, so no test needs updating. Still, I should check that implementations of `routeOrder` really treat the int as a route.